The lyric panel in the plan player does not expand and collapse reliably. Its full-screen state is toggled whenever the scroll logic reports a change, so repeated reports make it flip back and forth. Pulling up past the threshold should always expand the panel, and being scrolled to the top should always collapse it, without flicker.

Right now `PlaybackObserver` is tied to `PlanContentState` and reads its `switchFullState` and `scrollState` fields directly. The lyric screen does not use it and builds a `LyricNestedScrollConnection` instead. The view model builds the lyric `Content` with a callback that ignores the Boolean it receives and just inverts `viewState.full`. The observer asks to collapse on every post-scroll call while the scroll position is 0, and it asks to expand whenever the pre-scroll `y` is below -20f. With a toggle, each of those calls flips the state, which is the flicker.

My fix is to point `PlaybackObserver` at `Content`, reading through `getSwitchFullState()` and `getScrollState().getValue()`. The view model's callback will assign `full` from its argument, so repeated calls change nothing. `LyricContent` will then remember a `PlaybackObserver` built from the lyric state. I still need to confirm that the `LyricContentState` passed there is compatible with `Content`. I'll leave the -20f threshold as it is. A test should check that several post-scroll calls at position 0 leave `full` false, and that repeated pulls past the threshold leave it true.